The literal 15 is used across the game code to mean "no player": no current player before the game starts, no owner, no winner, no human player, and so on. Nothing explains it, which makes each use hard to read and easy to get wrong. The wanted outcome is one named, documented meaning, used everywhere it applies, with behaviour unchanged.

In the view-properties dialog, currentPlayerIdx is compared against 15 twice. The first check decides that there are no player properties to edit, so it sets properties to null and uses the generic title. The second skips updateUIFieldsBasedOnProperties, because that method would read the null properties. Many other classes repeat the same literal for initial or absent player ids. I am going to refer to the constant Player.ID_NONE in these places. Its value has to stay 15, or marshalled data, the player-array bounds in EmpireMainCanvas and the existing checks would all break. The dialog also needs an import of Player.

Some 15s are not player ids. CommandableKey.NULL_KEY's first argument is probably a template id, so only its player argument should change. Each occurrence needs a look before it is replaced. The dialog comments that still mention "15" could be reworded. A test should confirm that Player.ID_NONE equals 15, and that the dialog opened with that index has a null properties object and does not fill the fields.